The static wrapper methods in AudioEffectWrapper name their parameters and locals `str`, `z`, `i` and `i2`. Anyone reading or calling them has to guess what each value means, for example which int in `setStereoWideningAmount2` is the amount and which is the port, or what `z` holds in the query methods. I want every parameter and local in these wrappers to carry a meaningful name (effect, active, enabled, amount, port and so on), with signatures, logging text and behaviour left exactly as they are. This matters because these wrappers are the entry point to the audio effect center, and unclear names invite misuse.

Today each wrapper follows one pattern. It gets the `AudioEffectCenter` instance through `Application.I()`, calls the matching method, catches any `Throwable`, logs it under the "AudioEffectCenterWrapper" tag and falls back to false for the query methods. The query methods `isEffectAvailable2`, `isEffectSupported2` and `isEffectActive2` store their result in a local called `z` and take the effect name as `str`. The setters take `z` for booleans and `i`/`i2` for ints. The log messages already label things in words ("amount : ", ", port : "), so the meaning is known. The code just doesn't say it.

The need is readability, not a bug. The most telling case is `setStereoWideningAmount2(int i, int i2)`. The log line makes clear the first argument is the amount and the second is the port, but the signature does not. Swapped arguments from a caller would go unnoticed. The same holds for `setEffectActiveInBackground` and `doSetEffectActive`, where `str` and `z` pass through to `EffectActiveTask` and `setEffectActive` without saying what they are.

My approach is a pure rename of parameters and locals inside this one class. Java parameter names are not part of the binary signature, so callers elsewhere don't need to change, and I don't have to touch other files. I considered a larger cleanup, such as pulling the repeated try/catch/log into a helper or making the log tag a constant. I'm leaving that out on purpose. It would change structure, and this task asks for names only. The log strings stay byte-for-byte the same, so anyone grepping logs sees no difference.

For names I'll use the domain words the code already uses. `effect` is the effect identifier. `available`, `supported` and `active` are the query results, each matching its method. `enabled` is for the two enable setters, `amount` for the dialog enhancer amount, and `amount` and `port` for stereo widening in that order. The exception variable `th` stays as it is, since it is already readable enough and only appears in the catch blocks. `setEffectActive2` and `setEffectActiveInBackground` forward with the same new names, so the flow from public method to `doSetEffectActive` reads consistently.

For edge cases I need to keep the fallback assignments intact under the new local names, so the catch blocks still set `available`, `supported` or `active` to false before the info log and return. A missed rename there would not compile, so the compiler guards against a silent slip. The order of arguments passed to `setStereoWideningAmount` must stay amount then port. I'm only relabelling, not reordering. `EffectActiveTask` takes the same two values as before, so its constructor and fields are untouched here, though its own field names could probably use the same treatment later.

Behaviour is unchanged, so existing tests should pass as-is. If tests exist, the useful things to pin down are these: each query wrapper returns false and does not throw when `AudioEffectCenter` throws, the returned value matches what the center reports otherwise, and `setStereoWideningAmount2(amount, port)` passes its arguments to the center in the same order. That last one guards the semantic the new names now spell out.